The back-navigation action in the onboarding survey flow stores its collaborators in fields whose names don't match what they hold. `viewModel` holds a snapshot list, `survey` holds the progress store, and `flowState` holds a mutable state. The constructor parameters are just as misleading. Anyone reading or changing the survey's back behaviour is misled about which value is which. Please give these names that describe their real roles, with no change in behaviour.

`SurveyFlowAction` is a `Function0` that keeps a `classId`, a `SnapshotStateList`, an `OnboardingProgressStore` and a `MutableState`. Its `invoke` switches on `classId`, and every branch, including the default, calls `BasicInfoSurveyPageKt.goBack` with the same three values in the same order, then returns `Unit.INSTANCE`. The trouble is the labels. The list is called `viewModel` and the constructor parameter `uriCollection`. The store is called `survey`. The state is `flowState` and `mutableState`. The variant index is a bare `i`. Since the value goes to `goBack`, the list is probably the stack of visited pages, the store persists onboarding progress, and the state probably holds the current page id. So I'll name them `pageHistory`, `store`, `currentPageId`, and `classId` for the index, and use the same names for fields and parameters so the assignments read plainly.

This is a rename only. Argument order stays list, store, state, int, so the doc comment about the variant index coming last still holds and callers need no reordering. The fields are public, so any code that reads `viewModel`, `survey` or `flowState` by name has to be updated. I still need to search the project for such uses. I'm leaving the three identical switch branches as they are, because merging them isn't part of this. A test should confirm that each `classId` still calls `goBack` with the same list, store and state instances it was given.